When the assistant turns a model's answer into a daily reimbursement bill, or fills in a stored bill from the model's supplement, the expense rows get their amounts, but the bill's header totals are not kept in step with them. The reimbursed, approved, pay and unpaid amounts, and the totals on the card shown to the user, should always equal the sum of the rows, including after a row is deleted. A bill whose header disagrees with its rows is misleading and gets submitted or paid on the wrong figures.

Today, in `ExpenseEntryPlugin`, a change to `expenseamount` on a row sets that row's local and approved amounts, copying `expenseamount` into `expeapproveamount`, and then breaks. Nothing recomputes the header. Deleting a row has no case for `expenseentryentity` at all. Both the generate action and `CosmicSupplementReimburseInfoAction` probably write the rows through the model, so their bills end up with correct rows but header totals that do not follow them.

I could sum the rows in each action before saving or submitting. But that would copy logic into two places and leave manual edits and row deletions on the form still wrong. It is better to fix the plugin once. For daily reimbursement bills only (`isDailyReimburseBill`), I call `WriteOffMoneyUtils.refreshBillHeadAmount` and `refreshReceiveAmount`, passing the page-cached `writeOffType`. I do this when `expenseamount` or `expeapprovecurramount` changes, and when rows are deleted from `expenseentryentity`.

Letting the `expenseamount` case fall through into a new `expeapprovecurramount` case avoids repeating the refresh, but the fall-through needs a comment so it does not look accidental. Other bill types must stay untouched. `writeOffType` may be absent from the page cache, and `refreshReceiveAmount` should cope with that; this still needs a look. `refreshReceiveAmount` probably reads the applier, so the plugin test fixtures now need a `bos_user` and an `applier` on the bill.

The tests should pin down concrete sums. For generate, 36.50 plus 120 gives "¥156.50" for the card's reimburse and pay amounts. The saved bill's `reimburseamount`, `approveamount`, `payamount` and `notpayamount` should all read 156.5. For supplement, 42 plus 58 should give "¥100.00" on the card and 100 as the new value of all four header fields. A plugin test should delete one of two rows (10 and 20) and expect the header's reimburse, approve and pay amounts to drop from 30 to 20.